The account-deletion view model no longer builds, because the networking and user helpers it calls have been reorganized elsewhere in the app. Other reporters have already moved to the current request API, common-parameter factory, parser helper and user-info accessor. This screen should use the same ones, so that deleting an account still sends the request and publishes the result as before.

Today deleteAccount builds an AccountDelReq using CommonParams.build() and UserManager.userInfo.value?.openid. It sends it through RequestBuilder.postRequest, makes a parser with ParserFactory.create, and collects RequestHelper.requestFlow. It swallows errors with an empty catch and writes the parsed AccountDelResp into deleteResult. Those entry points have been replaced across the codebase. The task reporters now use CommonParamsFactory and RecordApi.postRequest, and they read UserManager.userInfo?.openid directly, with no state holder. So I repoint the imports and calls here: CommonParamsFactory.commonParams(), RecordApi.postRequest, the top-level parserOf, and RequestHelper.request.

One reporter switched to a toFlow extension on the call. I stay with RequestHelper.request instead, because it keeps the explicit parser arguments and the same flow shape, so the catch/collect chain and the parseFrom of response.data.value do not change. userInfo can still be null, and the safe call carries that through to setOpenid. Unlike the reporters, this call passes no "" fallback. That is worth a later look, but it is not part of this rework. A test should check that deleteResult receives the parsed response on success and stays untouched when the request fails.